Several list screens, the call-center customer booking list among them, build their GET query strings by hand. Each screen carries its own small copy of a URL-encoding helper for the `condition` JSON and `searchKey` values, and the copies disagree on null handling. The copy on the booking screen throws if either value is null. These helpers also send spaces as `+`, which the backend probably does not read back as a space. Searches and filters with spaces, non-ASCII text or JSON punctuation should reach the server intact, and every screen should encode the same way.

Right now `loadBookings` passes `conditionJson` and `searchKey` through a private `encodeParam`, which wraps `URLEncoder.encode(value, "UTF-8")` and swallows an `UnsupportedEncodingException` that can never happen. `URLEncoder` does form encoding, so a space becomes `+`. Inside a hand-built query string, a decoder that treats the query as a URI component probably keeps that as a literal plus, so "John Smith" would arrive as "John+Smith". This copy also has no null guard, unlike the ones in SaledExchangeActivity and InventoryStaffSearchActivity, so a null `searchKey` or `conditionJson` throws a NullPointerException before the request is sent.

I'll replace the per-screen helpers with Android's `Uri.encode`. It percent-encodes UTF-8, writes spaces as `%20`, needs no checked-exception handling, and returns null for null input instead of throwing. Changing each helper's body would keep six near-identical copies around, so I'll delete them and call the framework method directly. That also lets me drop the `URLEncoder` and `UnsupportedEncodingException` imports. The same swap applies to CertificateActivity, ProductQrCodeActivity, AccessorySellActivity and the other list screens. Each of those needs the `android.net.Uri` import.

One edge case still needs a look. A null value now gets concatenated as the text "null" instead of crashing, so I should confirm the callers always give `searchKey` and the filter JSON a non-null value. A test should check that a key with a space encodes as `%20` and not `+`. It should check that Chinese text comes out as percent-encoded UTF-8, and that the braces and quotes in the condition JSON are escaped. The page arithmetic, 20 rows with `pageIndex` counting from 1, stays as it is.